The novel-editing screen is hard to read and maintain. Its calls to the utility, image-loading and statistics libraries go through short, unclear identifiers, and the novel entries are accessed through single-letter getters and setters. Nobody can tell at a glance which method sets the title, content or time. I want this screen written against the libraries' real, readable APIs, with a novel type whose fields are named. Behaviour must stay the same: the same validation messages, the edit made in place in the shared list, the whole list saved under "novel", and the cover loaded into the image view.

Right now ModifyNovelActivity holds a static detailNovelList of type List<b> and edits one entry at mCurrentPosition. On confirm it checks that the trimmed title and content are not empty. If either is empty it shows a toast through ToastUtils.v. Otherwise it calls g, f and e on the entry, which as far as I can tell set the title, the content and a timestamp. The timestamp is built with i0.e(i0.b(), "yyyy-MM-dd HH:mm:ss"). The activity then saves the whole list under "novel" with c0.b().l and n.g, sets RESULT_OK and goes back. getModifyNovelData fills the fields from b() and d() and loads c() into ivCover through the chain d.b.a.b.s(...).q(...).x0(...). initView also calls m.b.c.g.b.j().b with rlContainer. None of these names says what it does, and that is the whole problem.

My plan is to keep the logic as it is and change only the vocabulary. c0 maps to SPUtils.getInstance().put and n.g maps to GsonUtils.toJson. The i0 pair maps to TimeUtils.millis2String(TimeUtils.getNowMills(), ...) with the same format string. ToastUtils.v becomes showShort, the image chain becomes Glide.with(...).load(...).into(...), and the statistics call becomes EventStatProxy.getInstance().statEvent1. The entry type becomes NovelBean, and I assign its public title, content and time fields directly and read content, title and cover. I could wrap those fields in getters and setters, but the sibling screens also use NovelBean and BookBean. WriterNovelActivity reads "novel" back as List<NovelBean> through GsonUtils and TypeToken. Direct fields keep the edit small and consistent with those screens, so I'll use them.

I need to check NovelBean itself. It must have public title, content, time and cover fields of type String. I also need to confirm that each field really matches the old accessor I'm replacing: g is title, f is content, e is time, and b, d and c are content, title and cover. If I swap two of them, title and content will silently trade places.

The persistence format also needs attention. Gson serializes by field name, so the JSON keys under "novel" now come from NovelBean's field names. If data saved by earlier builds used different keys, existing entries would probably load with empty fields. I should compare the old type's field names with the new ones before assuming compatibility. The reader in WriterNovelActivity and the writer here now agree on NovelBean, so at least they match each other.

The semantics that must not drift stay the same. The empty check still trims before comparing. The edit still mutates the shared list in place, so any holder of that same list sees the new values. The whole list, not the single entry, is still written under the same "novel" key, and RESULT_OK is still set before going back. The toast texts stay identical. ModifyBookActivity, ModifyClassifyActivity and WriterNovelActivity get the same translation with BookBean, FileUtils and PermissionUtils. Other references to the old types across the project probably need the same treatment before everything compiles.

For tests, I'll seed detailNovelList with two entries, set mCurrentPosition to 1, enter a padded title and content, and confirm. The test should check that only entry 1 changed and that the saved values are trimmed. The time should match the pattern "yyyy-MM-dd HH:mm:ss". The "novel" value should deserialize back into both entries, and the result should be RESULT_OK. A blank or whitespace-only title must show "您还未填写标题哦" and save nothing. A blank content must show "您还未填写内容哦" and also save nothing.